The single-screen layout has no way to show a press (news) category. Stations want a carousel group that previews a category's latest posts. Its header should open the category as its own screen, listing the posts, with each post opening in a swipeable article view that can carry ad pages. Existing screens must keep working.

The test fixture for the single-screen activity drives a carousel. Today the "About" group is at carouselItem(4), and clicking its header opens a web view titled "About Radio One". I'm adding a press category group to that fixture's screen definition, and the new PressViewsTest reaches it at carouselItem(4). So the About group probably moves down one slot to carouselItem(5). I'll update both places in SingleScreenActivityTest that index into the carousel. I won't reorder the fixture to avoid the edit, because inserting the press group before About keeps About as the last item. That is probably what the first test's title assertion is meant to confirm.

The press work itself lives elsewhere. That includes the category previews, the category screen built from repeated row layouts, and the article pager with ads slotted in at ad_positions. What this test should pin down is that About's title and header still resolve at the shifted index. It should also check that the header still opens the about page, loaded from the expected URL.